The audio player test and the folder-screen mini-player test each repeat the same setup: storage, audio-only timeline settings, two songs in Music, starting the main screen, and pausing the choreographer. This duplication should go, so both tests share one setup and stay in step when it changes.

Right now tappingAnAudioFileOpensThePlayerSheet and theFolderScreenShowsTheMiniPlayerOfThePlayingAudio each do the same things. They call MainScreens.storage() and set PrefSettings so the type panel is off and AUDIO is the forced type. They add song.mp3 and song2.mp3 to the audio MediaStore under Music, start MainScreens, and pause ShadowChoreographer so media3's vsync requests don't move the clock. Only one of them explains the choreographer pause. If one copy changes, the other drifts.

I'll move this into the Timeline test-steps object, because the tap helper already lives there and both tests call it next. A new startWithSongs will return the MainActivity and keep the vsync comment. The pause still has to come after start, as it does today. Each test still fetches the app from RuntimeEnvironment for its later service checks. The tests themselves don't change: both still expect two media and tap the audio one.